The app's settings live under two names today: AppConfig2 holds them, and AppConfig is an empty subclass whose only job is to give the main screen another name for them. Readers have to trace which name means what. There should be one configuration name that every screen, adapter and fetcher uses, with the same setting values as before.

At present this adapter compares the theme against AppConfig2.lightThemeMode to pick black or white text and the "up" colour. AppConfig adds nothing to AppConfig2, so any code that reads AppConfig2 reads the same values through another name. I am folding everything into AppConfig and dropping AppConfig2. A pure rename of AppConfig2 would not work, because AppConfig already exists and the main screen uses it. Keeping the subclass would keep the split. AppConfig now declares lightThemeMode itself, set to THEME_LIGHT, which is 0. This adapter therefore only needs its import and that one comparison changed.

Every other reader has to move with it. That includes the other list adapters, DragEditListAdapter, PreferenceStore, ConfigDefaults, CidFetcher and QuoteDataFetcher. I still need to search the rest of the project for any leftover AppConfig2 reference, since any reference left behind breaks the build. A test should check that light mode still gives black text and 0xFF008000 for gains, and that dark mode gives white and green.